The novel detail screen routes its navigation through UIHelper methods with cryptic names like u, A0, n1, B0 and l0. A reader of this screen can't tell where a tap on a chapter, a commenter's avatar, the grade popup, a same-series entry or the login prompt actually goes without digging into the helper. These call sites should use descriptive navigation names that say what each one opens, so the screen's behaviour is readable and easier to maintain. What happens at runtime must not change.

Today NovelDetailActivity hands its navigation to UIHelper. openSameSeries sends type "2" entries to W0 and everything else, including a null series, to u with the series id and 0. onChapterClick calls A0 with novelId, chapterId, traceId and fromId. onUserHeadClick calls n1 with false and the topic's hostQq. The grade flow calls B0 with novelId, grade and 1 once the publish-permission check passes, and gotoLoginForResult calls l0 with the request code. None of those names say what they open, and the comment in openSameSeries even cites "u" as its destination.

I'm renaming each call to say what it opens: openComicDetail, openNovelReader, openUserCardDefault, publishScore and openLoginForResult. I keep every argument exactly as it is, including the odd series?.id ?: null and the not-null assertion on novelId, so the behaviour stays identical. W0 in the type "2" branch I leave as it is for now. I also update the openSameSeries comment to name openComicDetail. Only the names change; I'm not reworking the routing or merging helpers, so the risk stays small.

UIHelper has to expose methods under these names with the same parameter lists. Whether they already exist there still needs a look, and any other callers of the old names probably need the same treatment, or the old names need to stay as aliases until they're migrated. This file has no logic changes. It's enough for it to compile and for a quick manual check that the chapter tap, avatar tap, scoring, login and same-series navigation still reach the same screens. That includes a null series, which still takes the non-"2" branch.